The first parameter of the `onLayoutInflated` dialog callbacks has a different name in each screen: `view`, `dialogLayout`, `dialogContainerView`, `holder`, `subView`, `self`. That makes the code harder to read and search. It should be called `dialog` everywhere, with no change in behaviour.

In this return-barcode screen, the `onLayoutInflated` override for the quantity-adjust dialog takes a `UsMaterialDlgListView` parameter named `view`. It uses that parameter to add the read-only current-quantity `UsTextField` and the horizontal `LinearLayout` for the minus/plus buttons. The name `view` suggests a plain Android view rather than the dialog that owns the added widgets. The same callback in the delivery-inspection, inventory-register, product-select and label-download screens uses yet other names. I am renaming the parameter to `dialog` here and in those sibling implementations, including the `UsDlgListView` variant, so they all read the same way.

This is a local rename, so I need to update every use inside the method body. Here that means the two `addView` calls. I also have to check that `dialog` does not shadow any field or outer variable the anonymous class relies on. Nested listeners that already use the same name, as in the label download form, shadow the outer name just as `self` did before, so that stays fine. Behaviour does not change, so a compile plus a quick open of the dialog is enough.